The ad-finished callback in the home menu click listener copies the selected action into a throwaway local before branching on it. That extra name adds noise and makes the routing harder to read. The callback should branch on the selected action directly, with identical navigation behaviour.

Inside onAdFinished, the code copies selectedAction into menuAction and then branches on it. A value of 0 starts KimeMasterActivity, 1 starts ActivityLyricalVideoTemplate, and anything else starts ShortVideoActivity, as the existing comment says. The copy happens inside the callback body, so it reads selectedAction at the same moment the branch would. The local therefore adds nothing. It does not snapshot the value earlier or guard against a later change. Dropping it and comparing selectedAction directly keeps the same behaviour whether selectedAction is a field or a captured final variable.

I keep the if/else chain rather than turning it into a switch. The catch-all else, which sends any value other than 0 or 1 to ShortVideoActivity, stays exactly as it is. The comment stays too, because it documents that fallback. A test should check that 0, 1, 2 and some other value such as -1 each start the expected activity once the interstitial callback fires.